The inventory screen opens the shared "UserDetails" preferences file with a bare literal 0 for the mode, and other screens do the same. Readers have to know that 0 means private mode. The mode should be stated by name so it reads clearly, with behaviour unchanged.

In onCreate, InventoryActivity fetches the "UserDetails" preferences twice, as sharedPreferences and settings. Both calls pass 0 as the mode. It then reads xtag, uid and shopName from settings. A nearby comment explains the 0 as private mode. The literal works, because MODE_PRIVATE is 0, but the meaning lives only in that comment. I'll pass MODE_PRIVATE in both calls and drop the "(0)" from the comment, since the code now says it. The activity inherits the constant from Context, so it needs no qualifier. That is also why ProfileActivity's ProfileActivity.MODE_PRIVATE can shrink to plain MODE_PRIVATE as part of the same cleanup.

I'm leaving the duplicate handles alone. Both name the same file, and folding them into one would widen a naming tidy-up into a refactor. ShopListActivity has the identical pair, so it gets the same edit. Behaviour doesn't change, so a test only needs to confirm that the values saved before the screen opens are still read back.